The gateway request test reaches past its own subject. Besides checking how idPInfo is built, it also pins the login request's product, API id, headers and payload, and the logout request's token header and user id, even though logout lives in a different package. The gateway test should cover only idPInfo building, so that a failure there points at the gateway code.

Right now `GatewayRequestTest` has two tests. One checks `GatewayRequest.buildIdPInfo`: the client id comes from the console, and `extraParams` is left out when it should be. The other, `loginSendsNoTokenWhileLogoutSendsTokenAndUserId`, builds an `IdPLoginRequest` and asserts "gateway", "idPLogin", null headers, and that the payload has `idPInfo` and `member.uuid`. It then builds a `LogoutRequest` and checks "logout", the `X-TCGB-Access-Token` header and the `userId` parameter. That second test ties this file to the request classes' wire details and to `com.pridalio.android.gamebase.request.LogoutRequest`, none of which is gateway idPInfo logic. I'm trimming the neighbouring `AuthProviderConfigurationTest` the same way, down to the merge and bad-JSON behaviour, and fixing the `AuthorizationProtocolType` doc comment to read plainly.

I'll delete that test rather than rewrite it here. If the login and logout request shapes still need coverage, it belongs beside those classes, and I still need to check whether such tests exist. Once it's gone, the imports for `assertNull`, `assertTrue` and `LogoutRequest` are unused and should go. I also need to check that `lineConfiguration()` and the `Map` import are still used by the remaining test. The idPInfo assertions stay exactly as they are.